This phone number screen fragment extends its generated Hilt base class, but its entry-point annotation does not say which class that generated base should extend. That form only works with Hilt's bytecode rewriting, and the app's fragments are being moved off it. The screen needs to keep building and injecting without it, with retry from the error layout still re-sending the phone number change.

Today `PhoneNumberFragment` is marked `@AndroidEntryPoint` with no value while extending `Hilt_PhoneNumberFragment`. Without the Gradle transform, Hilt needs the real superclass in the annotation so it can generate `Hilt_PhoneNumberFragment` on top of it. This screen derives straight from the plain fragment class, not the shared fragment base several other screens now use, so I pass `Fragment::class` and add the import. I leave the superclass as it is so the injected `resourceManager` and the `viewModels()` wiring keep working as they do now.

The error view model factory currently takes its retry callback as a trailing lambda. I am moving it inside the argument list, next to `resourceManager`, so it matches how the other screens now call `ScreenErrorLayoutViewModelFactory`. The callback does not change: it still sends `PhoneNumberAction.PhoneNumberChange`, the same action as the save button. A test should pin that a retry from the error layout sends exactly that action, and that the fragment's injected fields are set before the error view model is first created.